RestOperationsBuilder has two problems. A header whose value contains a colon, such as "X-Forwarded-Host:a:8080", is rejected by setHeader, so callers cannot send a host with a port. Also, the first build() pins its default timeouts, so a later setReadTimeout or setConnectTimeout has no effect on later builds. Headers with colons in the value should work, and every build should use the timeouts set at that moment.

Today setHeader splits the input on every colon. A value that holds a colon followed by other characters, such as "a:8080", then yields more than two parts, and the header.length != 2 check throws IllegalArgumentException. The fix is to split with a limit of 2. Only the first colon then separates name from value, "Host:a:8080" gives the value "a:8080", and input with no colon still fails the length check. As before, spaces around the name or value are kept, so I only reword the comment. The timeout bug comes from build() writing the SimpleClientHttpRequestFactory it creates back into this.requestFactory. On the next build the field is no longer null, so the stored factory is reused along with whatever timeouts it was given at the time.

I could add code that resets the field whenever a timeout setter runs. The simpler fix is to keep the new factory in a local variable and leave the field alone. The field then only ever holds a factory the caller passed in through setRequestFactory, which keeps its own timeouts, and each default build reads connectTimeoutMs and readTimeoutMs fresh. Tests should check two things. First, a header like "X-Forwarded-Host:a:8080" arrives with the value "a:8080", and a header with no colon still throws. Second, calling build, then setReadTimeout, then build again gives a client whose read times out against a socket that never answers.